The trusted Wi-Fi screen has two private methods whose names don't match what they do. The method run from onResume is called `initHeartBeat`, but it has nothing to do with a heartbeat: it checks the network and fills in the Wi-Fi name, MAC and the hints. The method that rereads the stored Wi-Fi list after an add or delete is called `onFaceFound`, which suggests face detection. Anyone reading or maintaining this screen is misled by these names. They should describe the actual behaviour, and the screen's behaviour must not change.

Right now `onResume` calls `initHeartBeat`. Its own doc comment says it initialises the list data and network state. Its body starts by checking `NetWorkUtil.isNetworkAvailable`, and with no network it hides both online hints while leaving the Wi-Fi name and MAC fields as they were. Nothing in it is a heartbeat. The other method, `onFaceFound`, queries `wifiDao.queryByTel` with the stored phone number from `AppPreferences`. If the result is non-empty it shows the list and swaps the data into the adapter. Otherwise it hides the list and re-enables the trust button when on Wi-Fi. It is called from two places: after a successful add, once `wifiBiz.insertWifi` has run, and after a successful delete. Both names probably came from some unrelated template, and they make the screen's flow hard to follow.

This is a pure rename. I'll call the first `refreshWifiState`, since it runs on every resume and not only at startup, so "init" would also be wrong. I'll call the second `reloadWifiList`, which matches its comment about rereading the stored list. I'm keeping both methods separate rather than folding the list reload into the resume method. They run at different times, and merging them would change what happens on resume, which is outside the scope here.

Both methods are private, so only call sites in this class need updating: the `onResume` call, plus the two `onFaceFound` calls in the add and delete response handlers. I should still search the project for any reflective or string-based reference to the old names, though that's unlikely. No logic changes, so a test only needs to confirm unchanged behaviour. After an add or delete the list should still refresh, and resuming the screen without a network should still hide the online hints.